The manual geolocation button on the main screen is a plain app-compat button, while the rest of the map controls use the app's own map button view. It looks and behaves differently from the other map controls. The main screen should present this button as a map button like the others, and the view binding for the main fragment must expose it with that type so the fragment can work with it directly.

Today FragmentMainBinding declares manualGeoButton as an AppCompatButton. It is typed that way in the field, in the constructor parameter, and in the bind lookup, where ViewBindings.findChildViewById resolves R.id.manualGeoButton into an AppCompatButton. Once the layout element behind that id becomes a MapButtonView, the binding must agree. Otherwise the lookup hands back a view of the wrong static type, and callers cannot reach the map button's own behaviour. So I change all three places to MapButtonView. The AppCompatButton import then has no other user here and goes away. MapButtonView is referenced without an import, so it probably sits in the binding's own package; that still needs a look.

The binding only mirrors the layout, so the real source of truth is the layout element for manualGeoButton, which has to switch to MapButtonView with its id unchanged. The missing-id branch stays as it is: a null lookup still breaks out to the missing-view error. Anything in MainFragment or elsewhere that calls AppCompatButton- or TextView-specific methods on manualGeoButton, such as setting text, needs checking against MapButtonView's API. A test should inflate fragment_main, bind it, and assert that manualGeoButton is non-null and is a MapButtonView. That guards against the layout and the binding drifting apart.